Saving a song whose edited artist and title give the file name of another song already in the folder should not quietly go through or report success. The user should get a warning, see no "saved" notification, and keep the original file on disk.

In the test setup, choosing the NEON entry, setting the artist to "Another" and the title to "Song", and then pressing save probably produces a target name that belongs to another existing file in MUSIC. I still need to look at the save path to see exactly what it does in that case today. It may overwrite the other file, fail partway, or fail but still show the success notification. Any of these is wrong, because the user either loses a file or is told the save worked when it did not.

The fix belongs in the save flow. When the rename target already exists and is a different file, it should show a warning dialog and skip the success notification. I am writing a UI-level test rather than a unit test so that it pins down what the user actually sees. It waits for a ".dialog-pane.warning" to appear, then asserts that no node carrying the "notification.saveSong.title" text is present. It also asserts that the NEON file still exists, so a failed save cannot leave the source renamed away or deleted.